When the audio cache updater is cancelled and then destroyed while it is loading or saving the cache file, it misbehaves. If the destroy comes during the load, the updater can miss the cancellation and write a partly loaded map back over the cache file, losing entries for other keys. If it comes during the save, the worker can crash instead of reporting the cancellation. A cancel that arrives during a load or save should always be reported as cancelled, and a cancelled load should never overwrite the stored file, whatever order the cancel and destroy arrive in.

The updater keeps its current CancelSignal in a plain `task` field. `onHandleIntent` runs on the worker thread and reads that field again and again. The CANCEL branch of `onStartCommand` and `onDestroy` run on another thread. `onDestroy` cancels the signal and then sets `task` to null. After a load, the worker checks `task != null && task.isCancelled()`. If the destroy has already cleared the field, that check is false, so the worker goes on to mark the item downloaded and saves a map that was cut short. After a save, it calls `task.isCancelled()` with no null check, so a destroy during the write leads to a NullPointerException. The field is also not volatile, so the worker may not even see the other thread's writes.

The cause is that the worker treats the shared field as its own signal. I want the worker to hold the signal it created in a local variable, pass that local to `loadFromFile` and `saveToFile`, and check `isCancelled()` on it. Clearing the field then only drops the other thread's handle and no longer hides the cancellation. The field still has to be published for the other thread, so I make it volatile. On the other side, `onDestroy` and the CANCEL branch read it once into a local before calling `cancel()`, so a null check followed by a second read cannot race. I prefer this to locking around the field: the cancel only needs to reach the signal object, and that object already carries the state. Once the local holds the signal, the `task != null` guard after the load is no longer needed.

The saver's onHandleIntent reads the same kind of field on its worker thread in the same way, so I give it the same local-signal treatment.

A test should start a save or load on a worker thread and hold the map's lock so the worker waits. While it waits, the test sends CANCEL and then calls `onDestroy`. It then asserts that the CANCELLED broadcast arrives and that nothing is thrown. For the load path, it should also check that the cache file has not been overwritten.